The user-ads response model keeps its own near-duplicate copies of category, dates, advertiser, geo and paid-option types instead of using the shared models the rest of the app already uses. Its hand-written serializer also leans on kotlinx.serialization internals for building the descriptor and reporting unknown fields. I want the response to use the shared Category, Advertiser, Dates, Geo and PaidOption types, and to build only on the library's supported API, so that it stops drifting from the common models and keeps compiling as the serialization library changes. The JSON wire format, including which keys are required or optional, must stay exactly as it is.

Today UserAdResponse declares category, dates, advertiser, geo and paid_options with Category2, Dates2, Advertiser2, Geo2 and PaidOption2. Its Serializer builds a PluginGeneratedSerialDescriptor with fifteen addElement calls, throws UnknownFieldException for an unexpected index, and the companion defines its own serializer() that returns Serializer. Everything else is index-driven: childSerializers, the decode branches, the seen bitmask (32767 in sequential mode) and writeSelf all rely on the element order. The "2" types mean mapping and equality code has to handle two parallel type families. PluginGeneratedSerialDescriptor sits in the internal package, so it could change in any library release.

I am switching the property types to the shared models: Category and Advertiser from the listing-ad package, and Dates, Geo and PaidOption in this package. Type2 and Urls2 stay. Wherever a type is @Serializable, I reference its serializer through serializer() instead of a nested object name. The exceptions are Category.CategorySerializer, Dates.Serializer and Geo.Serializer, which I keep naming directly to match how those types are written. Because the class has @Serializable(with = UserAdResponse.Serializer::class), the plugin probably supplies the companion serializer() on its own, and the hand-written one would clash with it, so I remove it. Callers of UserAdResponse.serializer() should still get a KSerializer<UserAdResponse>. UserAdsResponse gets the same treatment.

For the descriptor I use buildClassSerialDescriptor with element(name, childSerializers()[i].descriptor, isOptional). It is the public builder, and it keeps the names, the order and the optional flags in one visible block. The cost is that child descriptors are now resolved eagerly in init. The old descriptor got them from the serializer reference instead. That is fine as long as no child serializer refers back to UserAdResponse, and I should check this for Geo and Dates, which are converted at the same time. Calling childSerializers() once per element allocates a fresh array each time. A local val would avoid that, but I am following the pattern used in the sibling files. For unknown indices I throw SerializationException with "An unknown field for index $index". UnknownFieldException extends SerializationException, so catch blocks for SerializationException still work, and the message text is the same; only the exception class differs.

The edge cases are all about keeping the wire format. Index 14 (paid_options) stays the only optional element, matching its emptyList default. urn and advertiser stay required keys with nullable values, which is why they use decodeNullableSerializableElement / encodeNullableSerializableElement. writeSelf still skips paid_options when it structurally equals an empty list, unless the format asks for defaults, so decoding an absent key gives back emptyList. The missing-field path through throwMissingFieldException is left as it is.

Other pieces have to line up with this. Dates, Geo and PaidOption need their own @Serializable annotations and public serializers, and Geo now uses Town2 and Zone.ZoneSerializer. Every mapper or consumer that read Category2, Advertiser2 and the rest needs updating, and the "2" duplicates can probably be deleted once nothing references them. I need to search for leftovers.

Tests should pin down several things. A full JSON fixture must round-trip unchanged. The descriptor must have fifteen elements with the same names in the same order, and only index 14 optional. A payload without paid_options must decode to an empty list, and encoding an empty list must omit the key. A missing urn key must fail even though its value may be null, while a present null must succeed. Dates must still read the wire key "expiration". An unknown index must raise a SerializationException.